In SchedServ and ScheduleAService, the context parameter of `getSavedPersProfile` is named `mContext`. By convention the `m` prefix marks a member field, so a reader can mistake this local parameter for a field or think a field is hiding it. Rename the parameter so the name shows it is a plain argument. Behaviour must stay the same.

At present `getSavedPersProfile` in SchedServ takes a `Context mContext` and passes it to `pu.obtainPersonalProfile` and to `EncryptionSingleton.getInstance` before decrypting. It returns an all-null `PersProfileVO` when nothing is saved, and the same fallback probably holds when decryption fails. ScheduleAService has a near-identical method with the same parameter name. The `m` prefix reads like a member field. If either class also has an `mContext` field, the parameter hides it, and a later edit could easily pick up the wrong one. Renaming the parameter to `context` makes it plain that the method uses only what it is given.

I only rename the parameter and update its two uses in each method. I do not merge the duplicated methods, because that would change behaviour and reach into other files. I still need to check that no other `mContext` use in these bodies meant a field. Nothing new needs testing, and the existing load-profile behaviour should stay the same.